View lookups across the app reference ids through R.ViewIds and, for the storyaholic module, through R.StoryIdRes, instead of the standard R.id nested class that Android generates for view ids. Code that reaches ids this way does not match the generated resources. Every findViewById call, in this fragment and in the view binding classes alike, should resolve ids through R.id. Behaviour must stay the same: each view id and null check is unchanged.

In ShareInviteAllFriendsFragment, onViewCreated, initTabs, the onTabSelected callback and initPager all call findViewById with R.ViewIds.iv_back, R.ViewIds.tab_layout and R.ViewIds.view_pager2. The other classes using ids follow the same pattern: most lookups go through R.ViewIds, and a few go through com.torbedor.read.storyaholic.R.StoryIdRes for tab_layout and view_pager2. The generated R class nests view ids under R.id, so these references are probably the cause of the mismatch. The fix is to swap the nested class name and keep the id names. The safe-call chains and the removeAllTabs call before re-adding tabs stay exactly as they are.

I keep the storyaholic-qualified lookups pointed at that module's R, now through its R.id, rather than merging them into the app's R. Two of their comments say the layout must declare that same id, so moving them to the app's R could quietly change which id the binding looks for. One binding imports R.ViewIds directly and uses the short ViewIds prefix. That import has to go and its uses become R.id. A comment that says "not R.ViewIds" needs its wording updated to R.id too. Other files still need a grep for any remaining ViewIds or StoryIdRes references. A build, plus a simple check that tab selection still moves the pager and the back button still works, should pin this down.